When someone leaves the verification code screen while the resend countdown is still running, the countdown keeps ticking in the background after the activity is gone. It should stop as soon as the screen is destroyed, so nothing runs on behalf of a dead activity.

Right now the countdown method in VerificationCodeActivity resets countdown to 60, disables getCodeButton and creates a local final Timer. It then schedules a repeating task with a one-second delay and a one-second period. The task posts UI updates to the button. That Timer is only reachable from inside its own task, so nothing outside can stop it. If the user backs out mid-countdown, the timer thread keeps firing. It keeps touching getCodeButton and calling getString/getResources on a destroyed activity, and it holds the activity in memory until the count runs out.

The fix is to keep a reference in a countdownTimer field whenever a timer is created, and to cancel it in onDestroy before calling super. A null check covers the case where the countdown never started. Restarting the countdown overwrites the field. The in-task cancellation logic probably cancels the timer itself when it reaches zero, and cancelling an already-cancelled Timer is harmless. A test should destroy the activity mid-countdown and confirm that no further ticks update the button.